The countdown title's modifier is built with an unclear one-letter helper, androidx.compose.foundation.layout.a.f. It hides the fact that it pads 14 by 6. I want it to read as an ordinary padding call, like the other screens do, so readers can see the layout intent without having to look the helper up.

CountdownTitleLambda translates the title text, keeping any suffix that starts at " (" untranslated. It then hands TextComposable a modifier from androidx.compose.foundation.layout.a.f(ModifierCompanion.INSTANCE, 14.0F, 6.0F). The name says nothing. Only the two float arguments hint that it is horizontal and vertical padding. The same helper appears in the prayer notification card and the "NEXT" label. In those places I'm switching to PaddingKt.padding with the same two values. Sibling helpers, c.i, c.l and a.h, become SizeKt.size, SizeKt.width and the four-value PaddingKt.padding.

For this file I import PaddingKt and call PaddingKt.padding with the same receiver and the same 14 and 6. No other argument to TextComposable.text changes, including the 130896 mask. It's a pure naming change, so behaviour must stay the same. A screenshot or layout test of the countdown title should confirm the padding around the label is unchanged.